After a user finishes logging in or registering through the older screens, the app never gives them a chance to turn on notifications, so they miss bonus updates. A notification opt-in step should appear before they reach the main app, matching the newer onboarding flow.

AuthHost is the NavHost for the authentication and onboarding screens. Each route is a composable entry, and the last one today is RegisterEmailRoute, which shows RegisterEmailView. None of the routes covers notifications. The older login and registration screens probably hand over straight to the app through routeToOrPop, which skips any chance to ask for notification permission. An EnableNotificationsView already exists in the onboarding package, so the fix is to give it a route here, "notifications/enable", and pass it routeToOrPop as routeTo. That way it moves on to the same destination the caller would have reached anyway.

I'm using a plain string route rather than a Route object like the others. This keeps the change small, but it does mean the string has to be copied exactly where the screens navigate to it. The older login and registration screens still need changing so they navigate here instead of finishing, which is outside this host. A test should check that navigating to "notifications/enable" shows the view. It should also check that finishing or skipping the step calls routeToOrPop exactly once, so the user does not end up back on the auth screens.